When recording a video, the quality setting we pass to the camera app has no visible effect, so captured clips do not come out at the quality we intend. Recording should request high quality while keeping the existing duration and size limits.

In startTakeVideo, the intent sets MediaStore.EXTRA_VIDEO_QUALITY to 0.7, which Java boxes as a double extra. Camera apps probably read this key as an int, which is the documented type, and only 0 (low) and 1 (high) mean anything. A double under that key is likely treated as missing, so the camera falls back to its own default and our intended quality limit is lost. A fractional value is not a valid setting anyway.

I will pass the int 1 to ask for high quality rather than 0, because low quality would be a clear downgrade. The 10-second duration limit and the 5242880-byte size cap stay the same. One edge case is that high quality may reach the 5 MB cap before 10 seconds on some devices and end the recording early, so I still need to check that on a real device. A test should build the intent and check that getIntExtra for EXTRA_VIDEO_QUALITY returns 1.